In ChooseDialogFragment, the boolean field that controls whether only the confirm button is shown has the vague name `tag`. It is easy to confuse with the `mChooseTvTag` view it hides. Give it a name that says what it does, with no change in behavior.

Right now `setSingleBtn()` sets a private field called `tag` to true. `initEventAndData` reads it and, if it is set, hides `mChooseBtnCancel` and `mChooseTvTag`. The name `tag` tells a reader nothing about this purpose. It is also misleading next to the `mChooseTvTag` view, because it looks like the field belongs to that view rather than to the single-button mode. The javadoc already calls this the single-button case, so naming the field `singleBtn` matches both the setter and the comment.

This is a private rename, so callers keep using `setSingleBtn()` and nothing outside this class should reference the field. Both uses are the assignment in the setter and the check in `initEventAndData`, and both need the new name. No other files change with this one, and since the field is private none of them can depend on the old name. A test only needs to confirm that calling `setSingleBtn()` before the view is built still hides the cancel button and the tag view, and that without the call both stay visible.